The keyboard handler in ggj15 keeps two local flags that record whether horizontal or vertical movement was pressed, but nothing ever reads them. They clutter the movement code and draw unused-variable warnings. They should go, and movement should behave exactly as it does now.

In the key event handler, a press of D or Right sets xVelocity to speed, and A or Left sets it to -speed. W or Up sets yVelocity to -speed, and S or Down sets it to speed. Each of these branches also sets nonZeroMovX or nonZeroMovY to true. Both flags are locals declared on every call, and nothing reads them afterward. They look like leftovers from an earlier plan to zero the velocity on an axis that saw no input. I am not reviving that idea here.

I am deleting the two declarations and the four assignments. Because they are locals, removing the declarations means any remaining read would fail to compile. A clean build therefore confirms nothing depends on them. The velocity assignments and key checks stay exactly as they are, so nothing changes at runtime. A test would only need to confirm that each direction key still sets the same velocity sign as before.